In MaterialToolbarBinder, the public method that styles the toolbar is named setVisibility. It does nothing with visibility. It applies the bottom corner radii, the tint, the status bar colour and the shadow. Its own doc comment has to warn readers about the misleading name. I want the method's name to say what it actually does, so callers and reviewers are not misled. Its behaviour should stay exactly as it is.

Today the binder resets the toolbar's layout params. When the entity has non-empty properties, it calls setVisibility with the toolbar, the host, and the "bottomLeftRadius", "bottomRightRadius", "bgColor" and "shadow" values. That method casts the toolbar background to MaterialShapeDrawable, turns blank radii into 0, and converts the others through DimensionUtils.dpToPx. It then applies the tint, the status bar colour and the shadow. The name suggests a show/hide toggle, which is why the javadoc opens with "Despite the name". I am renaming it to applyToolbarStyle rather than adding a correctly named wrapper. Keeping both names would leave the confusing entry point around. The fix is a straight rename with an unchanged signature and body. I also drop the "Despite the name" clause from the doc but keep the ClassCastException warning, because that constraint still holds.

The only call site I am changing is the one in the binder's bind path. The method is public and final, though, so I still need to search the project for any other callers before I rename it. I am not adding an overload, so nothing else should change. Behaviour is identical, so existing tests covering radius parsing, blank-as-zero and the background cast should pass unchanged once they reference the new name. If there is a test, it should pin down that binding an entity with these properties still applies the radii and colour.